Every Robolectric test class that talks to the fake portal repeats the same pair of @BeforeClass/@AfterClass methods to start and stop it. The same lifecycle code is copied across many test classes. Each class should get the portal's start and stop from one shared declaration, so the lifecycle lives in a single place.

Right now ExpiredSessionTest, like LoginTest, HomeTest, WalletTest and the other report tests, has a static startPortal that calls Portal.start() and a static stopPortal that calls Portal.stop(). That is nine lines of ceremony per class, and any change to how the portal comes up or goes down means editing every copy. I want each class to declare one static field, annotated @ClassRule, holding an ExternalResource that Portal.server() hands back. JUnit then runs its before/after around the whole class, just as the annotated methods did.

Portal.server() has to exist and wrap the start and stop logic. Start throws a checked exception, and ExternalResource.before() declares Throwable, so that fits. The rule is static, so the server still starts once per class, not once per test. ExpiredSessionTest keeps its LISTS constant and its staleSession helper unchanged. A full run of the suite should confirm that every class still reaches the portal and that stop still happens after a failure.